The journals table has two problems. When a cluster is renamed, each of that cluster's journal rows updates its site column, but the cluster column still shows the old name. Also, adding a cluster's journals sends a change notification that claims every row in the table was just inserted, not only the new ones. Views can then redraw or handle rows wrongly. Both should be fixed so the table matches the model.

In the method that adds a cluster's journals, the loop calls addJournalRow for each JournalVolumeNode. Afterward it calls fireTableRowsInserted(0, getLastRowIndex()). The comment next to that call admits it covers the whole table and not just the rows added for this cluster. Once rows already exist, this tells listeners that earlier rows are new, which is wrong. My guess is that addJournalRow, or the SrTableModel add path it uses, already fires its own insert event per row, so this call doubles up. That still needs a check. If it holds, dropping the whole-table notification is the right fix, better than computing a narrower start index here.

In JournalClusterAdapter, the property-change handler walks the rows from last to first. For each row whose journal belongs to the event's cluster, it sets the site alias from the cluster's parent SiteNode. It never touches the cluster column, so a renamed cluster keeps its stale alias. I'll look up the CLUSTER column index next to ALIAS and SITE, and set eventCluster.getAlias() in the same matching branch. A test should rename a cluster and check that only that cluster's rows show the new site and cluster values. It should also add a second cluster to a table that already has rows, and check that listeners get no insert event covering the earlier rows.